When an omni proxy block item carrying a storage reference is placed, the code that copies the reference onto the new block entity looks up the block entity twice and checks its type awkwardly. It should do a single lookup, confirm the block entity is the expected type, and only then treat it as a storage proxy.

Right now `updateCustomBlockEntityTag` reads the `UUID` storage reference from the stack. It then calls `level.getBlockEntity(pos)` once to pattern-match a `StorageProxy`, and calls it a second time to compare `getType()` against `beType.get()`. That second lookup is redundant. It also reads oddly: the cast to `StorageProxy` comes before the check that this is even our block entity type. Functionally the result is the same, since both calls hit the same position in the same tick. Still, it relies on the second call returning the same object and not being null.

I'll bind the lookup once as a `BlockEntity`, check its type against `beType`, and only then pattern-match it as `StorageProxy` before calling `setStorageReference`. This needs a `BlockEntity` import. The null case is still covered, because the `instanceof` fails on null. The `super` call is untouched. A test should check two things. Placing the item with a reference sets it on the proxy. A block entity of another type, or one that isn't a `StorageProxy`, is left alone.